The network settings screen does not reliably apply the user's choice. When I pick a row (intranet, internet or APN) and save, the app restarts but keeps using a push channel address that is not the one in that row. When a connection probe succeeds instead, the server is saved and the screen just closes, so the running app keeps its old addresses until someone restarts it by hand. Both paths should take effect at once, with the chosen server and its own channel, through an app restart.

Saving a checked row already writes that row's server and channel fields to preferences and sets checkedUrl, then calls commitServerUrl() and restartSystem(). But checkedChannelUrl is never assigned there, so whatever commitServerUrl() stores as the push channel comes from some earlier value, probably a probe result or a default, and not from the row the user chose. I'll assign checkedChannelUrl from the matching channel field (et_intranet_channel, et_internet_channel or et_apn_channel) in each branch, next to checkedUrl, so the stored pair always belongs to the same row.

The probe path handles URL_SUCCESS in a synchronized block guarded by netAvailable, so only the first successful probe is committed. It dismisses progressHud and then calls finish(). Closing the screen isn't enough, because the rest of the app has already been built against the old addresses. I'll call restartSystem() there as well, the same as the save path, rather than adding a separate refresh mechanism. The netAvailable guard still makes sure a second probe can't restart a second time. I'll update the comment to say the first success now restarts the app. While in the probe task, I'll also shut down the HttpClient's connection manager once the response has been handled, so each probe that gets a response without an exception releases its connections.

Tests need to cover both paths. For save with internet checked, the restart should land on LoginActivity, and url_push_channel should hold exactly the channel typed in that row. I'll use a 127.0.0.1 address so it can't be mistaken for a default. For the probe path, the test should wait for LoginActivity instead of an empty stack. The "网络选择成功" toast may no longer be the last toast, so it should be checked as having been shown. The stored base and channel URLs should be asserted after the restart.